The More screen reads the member record behind the stored "Member-Login-Auth" token through the auth helper's parser. That lookup should go through the member data layer instead, the same place other member code uses, so the avatar and icon come from one source of member information.

Right now loadAvatar in MoreActivity takes the "Member-Login-Auth" string from GolfHousekeeper.defaultPrefs, with an empty string as the default. It hands that to AuthHelper.parseMemberInfo and keeps the result as memberInfo, whose icon field becomes iconUrl. A non-empty global avatar URL then takes priority over it. The parsing is tied to the auth helper, but member lookup by auth token belongs with the member data. So I am switching this call to MemberInfoDao.findByAuth with the same argument and swapping the import. The rest of the method stays as it is.

The empty-token case matters. memberInfo.icon is read right away, so findByAuth has to return a usable MemberInfo for "" rather than null. I still need to check this. Other callers of AuthHelper.parseMemberInfo probably need the same switch. A test should seed "Member-Login-Auth", open MoreActivity, and check that the member's icon is used when no global URL is set. It should also cover the empty-token path.